The visitor list misbehaves when rows are recycled. A recycled blank row is treated as a real row. A session without an id keeps showing another visitor's texts and tag. The action dialog opens with direct chat checked, but acting on it may still use the option picked last time. Every row should show only its own visitor, and the dialog should act on what it displays.

Today getView inflates a new row only when convertView is null, and otherwise reuses the recycled view as a row. Unknown keys already get a bare View, so a recycled convertView can be that blank View. That is not the RelativeLayout the row code expects, and it probably breaks the holder lookups. So I will inflate whenever convertView is not a RelativeLayout, which covers both null and blank. The empty-id branch only logs, so the recycled row still shows the previous visitor's texts and tag. It should also return a fresh blank View, like the unknown-key case. I will also set vh.operate to VISIBLE explicitly, because a recycled row may carry another visibility state for the button.

OnOperatClickListener is shared. Its visitOperatClick.index survives between dialogs, while each dialog shows direct chat (index 0) checked. Resetting the index to 0 when the dialog opens keeps the two in step. LeaveArrayAdapter needs the same instanceof check and blank View, and the tabs must skip null lastSessionInfo. Tests should recycle a blank View into a real row, recycle a real row into an empty-id key, and open the dialog twice without changing the choice.